The basket change model's accessors have been renamed, so the mapper that builds the outgoing basket update from a change no longer lines up with it. Update it to read the model's current fields, so that basket updates still carry the product, quantity, selection state, change flag, inventory flag, limits and analytics as before.

Right now toCartItemDto reads getQuantity, isSelected, isQuantityChange and getHasInventoryEntry from BasketChange. The model now exposes these values as getDelta, getSelected, getSelectionChange and getFeatured, so those calls have to move over. LineItemMapper and ItemLimitMapper need the same treatment; ItemLimitMapper probably now reads getAddedByFunction and getAddedFromSection for the limit pair. The sensible fix is to follow the model's new accessors rather than add adapter getters to BasketChange that would keep old names alive. Some pairings, such as quantityChanged reading getSelectionChange and hasInventoryEntry reading getFeatured, are less obvious from the names, so I still need to confirm them against the model.

The logic around these values stays the same. The quantity is still unboxed, so getDelta must not return null. A zero quantity is still sent as absent. SELECTED versus UNSELECTED still depends on the selection flag. If getSelected returns a boxed Boolean, a null would now fail on unboxing, so that needs a look. Tests should check four things: a zero delta maps to a null quantity, the selected flag picks SELECTED, the limit is null when both limit fields are null, and the change and inventory flags reach the DTO.